The option fade step in the sentence test screen still relies on types with unclear short names for its reactive callback, its null checks, its shared flag and its delayed hand-off. The rest of the sentence test code now uses the standard RxJava 2 and Kotlin runtime types. That includes CorrectAnimationConsumer3, which expects the Kotlin boolean holder and SentenceTestFragment2. So this step no longer fits with its neighbours. It should use those same standard types and keep its behaviour exactly as it is: fade, slide, a 300 ms delay, and a hand-off carrying the "every option disabled" flag.

OptionFadeConsumer runs once per tick. It checks the captured list, fragment and audio path for null and sets a boolean holder to true. It then walks the whole emptyViews list and clears the flag if any view is still enabled. Next it builds the fade from colorAccent, resolving that colour through LingoSkillApplication.instance2 with a null theme, and slides the word's left padding to zero. Finally it starts a 300 ms timer that hands CorrectAnimationConsumer3 the flag holder, the fragment, the text view and the audio path. Today all of this goes through types whose names are unclear: the interface f.c.o.b_2 with its d method, the h.m.c.h_2 checks, the h.m.c.n_2 holder with its m field, and f.c.g_2.p with its k and m calls.

The neighbouring classes, CorrectAnimationConsumer3 and PlaySentenceConsumer, already implement io.reactivex.functions.Consumer and use kotlin.jvm.internal.Intrinsics. CorrectAnimationConsumer3's constructor now takes a kotlin.jvm.internal.Ref.BooleanRef and a SentenceTestFragment2. The holder I create here has to be that exact type, or the hand-off will not compile. I also want the class to be a real RxJava Consumer so that subscribe can accept it without adapters.

The mapping is mostly mechanical. The d(Object) method becomes accept(Object), and the holder's m field becomes element. The parameter checks become checkNotNullParameter and the disposable check becomes checkNotNullExpressionValue. The timer chain becomes Observable.timer(300L, TimeUnit.MILLISECONDS, Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the four-argument subscribe. For the default error, complete and subscribe callbacks I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are probably what the three opaque static fields stood for. I could call the one-argument subscribe instead, but spelling out all four keeps the call's shape unchanged and makes the defaults visible. There is also a ThreadLocal<TypedValue> local that nothing reads, and it would be the only remaining reference to an unclear name, so I drop it. The long message string on the disposable check stays exactly as it is.

I need to keep the edge cases intact. The loop never exits early, so an empty emptyViews list leaves the flag true, and that still counts as every option being done. The colours still come from the application resources, not the fragment's context, so no fragment context is read during this step. The 300 ms delay should still match the length of the colour and padding animations. The disposable must still go into sentenceTestFragment2.dispose through AutoDisposeHelper.addTo. With ON_ERROR_MISSING, an error in the timer chain goes to RxJava's global error handling rather than being swallowed, and I expect that matches the current behaviour.

Other parts of the codebase move at the same time. CorrectAnimationConsumer3 and PlaySentenceConsumer switch their imports and their fragment type. FadeInRunnable2 switches to Intrinsics. SentenceTestFragment2 exposes initialIndex and imageViews as plain fields so that Java can read SentenceTestFragment2.initialIndex directly. That fragment file also adds aliases, and I still need to check that nothing else constructs this class through the old interface or calls its old d method.

A test should pin down the flag: all views disabled hands over true, an empty list hands over true, and a single enabled view hands over false. It should check that the disposable ends up in the fragment's dispose collection. It should also check that the consumer fires only after 300 ms. Since Schedulers.io() is hard-coded, that probably means overriding the io and main-thread schedulers through the RxJava plugin hooks with a test scheduler. The final checks are that accept is what gets invoked and that a null audioPath still fails the parameter check.